The homework submission presenter does not read as ordinary RxJava. Its request chains call single-letter methods (C, s, c), and its observers override methods named d and a instead of the standard callbacks. So it is hard to follow, and it probably does not line up with the library's public API. Please express the status-change and submit-homework requests in standard RxJava terms. Behaviour must stay the same: network work on the io scheduler, results delivered on the Android main thread, and the same success and error handling.

Both requests in this presenter, changeHomeWorkStatus and submitHomeWork, build a chain with C(Schedulers.io()), s(AndroidSchedulers.mainThread()) and c(observer). The observers, the anonymous DisposableObserver and ChangeStatusObserver, override d(t: ServiceResult) and a(e: Throwable) beside a correctly named onComplete. I can't tell what these letter names are meant to be. By their arguments and position they match RxJava's subscribeOn, observeOn, subscribe, onNext and onError, which are the names DisposableObserver actually declares. Unless something supplies the short names, the overrides probably override nothing and the chains won't resolve. The fix is to use the real names.

For ChangeStatusObserver I use subscribe(). For the anonymous observer I use subscribeWith(), which hands back the observer. Neither result is kept today, so disposal behaviour stays as it is. Holding the disposable would be a separate change. The bodies stay untouched. onNext still calls view?.showLoading(false) and checks t.isStatus(). onError still calls view?.hideProgress(). ChangeStatusObserver's onError stays empty. The companyCode!! still throws before any request when COMPANY_CODE is not cached. I'm not fixing that here.

The same renaming is needed wherever these letter calls appear. That includes GroupActionPresenter and GroupFeedPresenter, where GsonHelper's h and i become fromJson, and DeletePostDialog, whose dialog builder calls become setView, setCancelable and create. A search for the remaining letter calls is still needed. Tests should confirm the module compiles. With a stubbed ApiService, a successful ServiceResult should reach onNext and trigger showLoading(false), and an error should reach onError and call hideProgress.